The start-up process event sent to the log center does not say which platform user it belongs to. Once a player has logged in, these events should carry that user's third-party ID, so the log center can tie start-up steps to the user.

Right now getStartUpProcessEvent just wraps the ProcessBean and whatever extraMap the caller passes into a StartUpProcessEvent. Nothing adds the logged-in user, even though the helper already holds a thirdUserId field. I want to put it into the event's extra data. I will not write into the caller's map. It may be null, it may be shared, and it may be immutable. So I copy it into a fresh HashMap, or start an empty one when it is null, and add "thirdUserId" to the copy.

Before login, thirdUserId is probably null or empty. In that case I leave the key out instead of sending an empty value, and TextUtils.isEmpty covers both null and empty. I should check that HashMap is already imported, and check where thirdUserId gets set on login. A test should check two things: after login the start-up event in the log center contains thirdUserId, and before login the key is absent.